The reserve-order offer screen is hard to read and partly misleading. One helper is named as if it sends a cancel signal, but it only stops the siren, and its comment repeats that wrong description. The decision logic reaches the session through a one-letter alias, and helpers mix the alias with the property itself. Locals have names like `s`, `s1`, `i2`, `b` and `currencyFormatter3`. Some temporaries are declared only to be passed on. The screen should describe what it really does, and its behaviour must stay exactly the same.

Today `sendDecision` first copies `session` into a local `s`. It then calls `cancelReservOrder`, `takeReservOrder` or `sendPredlagResponse` on `s`, but shows the error through `session.showMessage`. It also names each result `err`, even when the call succeeds. So two names point at one object inside the same few lines. I plan to drop the alias and call `session` directly. I'll rename the result to `response`, since it carries both `isSuccessful` and `message`. The error text, including the "Ошибка. " prefix on the predlag path, stays exactly as it is.

The most misleading piece is `sendCancelSignal`. Its body only calls `soundPlayer.stopSiren()`, yet the comment in `onClickBtnAccept` says "the cancel signal is sent only for offers". A reader would fairly assume something goes to the server at that point, and nothing does. I'll rename the function to `stopSiren` and reword that comment. The function is private, so the only callers to update are in this class: `onClickBtnAccept` and the refusal handler. Both keep calling it at the same moment, before the confirmation screen opens. I'd still search the project for the old name, in case a layout or another class refers to it some other way.

The rest is local naming. In the rating block, `s` and `s1` only hold the last one or two digits of `ratingCnt` as strings. I'll inline them into the `Integer.parseInt` calls. The `> 10` guard and the `11..14` check stay as they are, because `length - 2` must not run on a one-digit count. In `showOrderCost` the value called `currencyFormatter3` is really a `FormatSet`, and its `currencyFormatter2` is used from it, so I'll name it `formatSet`. In `onCreate`, `val intent = intent` only shadows the activity property with itself, and `b` is the extras bundle. I'll read `intent.extras` into `extras` and keep the `!!`. The comment notes that a missing bundle fails the screen, and I don't want to change that here.

The two confirmation builders need the most care. They create `i` and then `i2 = i.putExtra(...)...`. `Intent.putExtra` returns the same instance, so `i` and `i2` are one object. Chaining the extras straight onto the constructor into a single `intent` local is therefore equivalent. The `takenReserve` branch still adds `namebutton` and overrides `iconid` on that same object after it is built. Because `iconid` is set to `back` first and then replaced with `close` or `accept`, the order of puts matters, and I'll keep it. Inside `onClickBtnAccept` the new `intent` local shadows the activity's `intent` property within that branch. Nothing there reads the launching intent, so that's harmless, but I'll keep it in mind.

I'm not touching alternative clean-ups the code hints at, such as sharing the confirmation builder between the accept and refuse paths, or replacing the digit-string arithmetic with modulo. Those would change structure or logic, and this pass should be a pure rename with nothing else for a reviewer to check.

A test should show that behaviour hasn't moved. Stopping the siren should happen only for offers on accept, and on the refusal path. The confirmation intents should carry the same text, `fineinfo`, `namebutton` and final `iconid`, with the matching `cancelRequestCode` or `acceptRequestCode`. The rating caption should still come out right for boundary counts such as 1, 10, 11, 14, 102 and 112. Error messages from the three session calls should keep the same wording.